In the set-password screens of registration, the click handler reads the password the user types into a local variable called `username`. Anyone maintaining this code has to stop and work out that it is really a password. The confusion appears in several places, such as the first entry, the confirmation entry and the comparison between them. I want the handlers to read clearly as password handling, with no change in behaviour.

In `RegisterPwdAcitivy.onClick`, tapping `tv_login_click` trims the text of `edt_login_username` into a local called `username`. It then runs the checks in order: empty, shorter than 8 characters, and failing `GeneralConfigurationConstant.matchResult`. Each failure calls `hindEditext` and shows its toast. When `type` is 1, the value becomes `password` and the screen asks for it again. When `type` is 2, it becomes `passwordScode` and is compared against `password`. Nothing is wrong with this logic. The name is the only issue, since the variable never holds a user name. I rename it to `inputPwd` and keep every condition, message and assignment exactly as it is.

I leave the view field `edt_login_username` alone. It is probably tied to a layout id, so renaming it would reach beyond these handlers, and it needs a separate look. `RegisterPwdNewActivity` repeats the same pattern with a second field, so I rename there as well, using `username` → `inputPwd` and `username_new` → `inputPwdAgain`, to keep the two screens consistent. This is a pure local rename and there is no new behaviour to test. A check only needs to confirm that both flows still produce the same toasts for empty, short, non-matching and mismatched input, and still call through on success.